This Files helper does not build against the current resource and serializer APIs. It imports the dimension resource through a separate `R$dimen` class instead of the library's standard generated `R`. It also loads saved documents through `DocumentSerializer.fromJson2`. Thumbnail saving and document loading should work with the library's regular `R` resources and the serializer's normal JSON entry point.

Right now `saveThumbnail` reads the thumbnail size through `R$dimen.thumbnail_size`, which is imported as a standalone class from `com.ixneren.photosuite.lib`. The load path passes the text from `FileUtil.readTextFile` to `DocumentSerializer.fromJson2`. I'm not sure why either name has that form, but other code in the library, such as `PostShareWallActivity`, is moving to the single `R` class with nested `R.layout`, `R.id` and `R.dimen`. The fix that fits is to import `com.ixneren.photosuite.lib.R` and use `R.dimen.thumbnail_size`, rather than keep a per-type import that would break once those classes go away.

For loading, I switch to `DocumentSerializer.fromJson`. I still need to check that it takes a String and returns a `Document` the same way, so behavior stays the same. The null-json branch, which logs through `HandledExceptionLoggerFactory`, is unchanged. I also need to look for any other `R$`-style or `fromJson2` uses elsewhere. A test should round-trip a saved document through load, and check that the thumbnail bitmap matches the `thumbnail_size` dimension.